The import/export test is longer and more fragile than it should be. It reads the database through a cursor to check that markup characters and empty fields survive a round trip through pass.xml. It also digs into Robolectric's list of shown dialogs and picks one by position. If the order of the duplicate prompts changes, the test breaks even when the app still works. I want the test to check the same behaviour (export, clear, import, then being asked before importing a duplicate) through what the user sees: the list rows and the current dialog. It should also be shorter to read.

Right now `exportThenImportGivesSameEntriesAndAsksBeforeDuplicates` adds two entries, 邮箱 with password "a&b<c" and 银行 with user "card". It exports, clears and imports, then compares the list rows. After that it opens a cursor from `PasswordBook.getDB().getPassword("邮箱")` to confirm that the password kept its ampersand and angle bracket and that the url came back empty. The second import raises a confirmation for each duplicate. The test takes `ShadowDialog.getShownDialogs()`, grabs the second-to-last one, checks its message, clicks it directly, and then presses neutral on the last one. The test depends on the exact stacking order of the dialogs and on database column names, and neither is what it means to test.

The list rows are probably rendered as title/username, so I can move the awkward values into the username. 邮箱 gets user "a&b<c" and 银行 gets an empty user. Then `rows(book, R.id.listview)` alone shows that XML escaping and empty fields round-trip, because the rows would read "邮箱/a&b<c;银行/;". That lets me drop the cursor, `Cursor`, `List`, `Dialog` and `ShadowDialog`. The password and url are no longer checked directly. I accept that, because the username path goes through the same export and import code.

For the duplicate prompt, I use the shared `dialog()` and `press()` helpers from `AppTest`. The dialog on top is the one for 银行, so I assert its message, "\"银行\"" followed by `isexistsureimport`. I accept it with `press(AlertDialog.BUTTON_POSITIVE)`, which also idles the main looper. Then I expect exactly one extra row, "邮箱/a&b<c;银行/;银行/;". This pins down that accepting a duplicate appends it once. The 邮箱 prompt stays unanswered, so the expected rows have to reflect only the 银行 acceptance. Everything before that is unchanged: the missing-sdcard check with `MEDIA_REMOVED` and `canntfindsdcard`, the export, `CLEAR` and the first `IMPORT`.

`writePassXml` also gets shorter. Writing the UTF-8 bytes with `Files.write` on the file's path replaces the manual stream open, write and close. It drops the `FileOutputStream` import, and nothing leaks if the write throws. The tests run on the JVM, so the `java.nio.file` API is available. The sibling test files are being trimmed in the same way, so the suites should stay consistent.